Paged loading and other service calls still carry their outcome in the old local ResultPair wrapper, while the networking layer already has its own result type. We want one result type used throughout, so the history list's paging matches the shared cache manager and the other presenters.

HistoryPresenter's loadFirstPage and loadNextPage return Observable<ResultPair<ActivityPage, ServiceError>>, with the type imported from unnamed. Both build a ValueWithMeta from customerEmail and put ITEMS_NUM in the code field; loadNextPage also passes a cached next-page token in the message field. The two methods override ones declared on ActivityListPresenter. PagedCacheManager, which drives the paging and its cache-then-network emission, is moving to com.paypal.networking.domain.Result. So this presenter has to follow, or its signatures no longer line up with its parent and the cache manager. I swap the import and both return types. The bodies that build the ValueWithMeta stay as they are.

I am not adding an adapter between the two types. That would keep two wrappers alive for one success-or-error value. Callers such as CustomerListPresenter and CustomerInfoPresenter already use hasSecond() on the new type, so the accessors probably match. ActivityListPresenter's abstract declarations still need a look. A test should check that the first and next page each emit a success whose ActivityPage keeps the email, the page size, and the next-page token.